ActivityRunnable repeats the same not-null check on its owning webActivity, labelled "this$0", at the top of every mode branch, and many other listeners and callbacks do the same. The checks add nothing and clutter the code. Only this noise should go; each mode's behaviour stays as it is.

Right now run() switches on mode. Each branch first calls Preconditions.checkNotNullParameter(webActivity, "this$0") and only then does its real work. Mode 0 shows the Android System Webview toast. Modes 1 and 2 act on webActivity.webView when it is non-null. The default branch shows a toast only if the activity is not finishing. The "this$0" label is unclear and is not a real parameter name. The activity is the object that owns this runnable, so the check is probably never hit. If it were, the very next line would dereference webActivity anyway. The only real difference is the type and message of the exception. I could keep one check in the constructor, but that would still be a guard nobody relies on, so I drop the check outright.

The same pattern is in FinishOnCancelListener, ButtonClickListener, DialogShowListener, DownloadStartListener, BillingCallback and the rating listeners. Where the Preconditions import becomes unused I remove it, and this file's imports still need a look. Checks on genuine callback arguments, such as billingResult, stay. Tests should confirm each mode still behaves as before, including the webView null guards and skipping the toast while finishing.